The picture-select grid cell's layout is being renamed so it follows the project's naming for shared, reusable item layouts. PictureSelectAdapter still points at the old layout and its generated binding class. It must inflate and bind the renamed layout, or the project will no longer build. Behaviour must stay unchanged.

PictureSelectAdapter builds each cell in onCreateViewHolder by inflating R.layout.item_picture_select through DataBindingUtil and wrapping it in a BaseViewHolder. In onBindViewHolder it casts holder.binding to ItemPictureSelectBinding so it can reach views such as idImgAdd. The layout is getting a "common" prefix, which probably marks it as a shared item. That means the generated binding class name changes with it, to ItemCommonPictureSelectBinding. Both the cast and the inflate call have to move to the new names. A cast that still names the old class would not compile once that class is gone.

I am changing only names. The binding logic and the view ids stay the same, and so does the empty-string-means-add-cell rule. The renamed XML must keep the same ids, idImgAdd at least, for the binding to expose the same fields. I will rename the layout file itself and also search for any other references to item_picture_select or ItemPictureSelectBinding elsewhere. A simple check is that the grid still inflates and binds: both picture cells and the add cell should render as before.